The address lookup holds its result in lifecycle types with unclear names, v_2 and s_2, called through unclear methods, and without any type parameter. The readable LiveData API should be exposed instead. Callers and tests should then be able to observe a typed stream of AddressInfo.

Right now AddressLookup keeps its result in a raw v_2 field. It publishes by calling l(addressInfo) on that field at the end of resolveAddress. That call is reached on every path, so null goes out when there is no location, no result, or an exception. getAddressData returns the field as an untyped s_2. Nobody can tell what it carries without reading the code. I'm moving the field to MutableLiveData<AddressInfo> and the getter to LiveData<AddressInfo>. The observable type stays read-only for callers, and only this class can post.

resolveAddress runs on a background thread started by refresh(). So the publish must be postValue, not setValue. setValue would fail off the main thread. The null-on-failure behaviour stays as it is. LocationProvider needs the same treatment, and so does its permission check through ContextCompat. A Robolectric test should observe getAddressData with observeForever, call refresh, idle the main looper, and check that the posted AddressInfo, or null, arrives.